The class that loads the UI form file and hands out page/cell bounds, markers, sprites and frames is named LevelLoader, but it has nothing to do with levels. The name misleads readers. It should be renamed UiLayout so that its name matches what it does. The test that checks the dialogue page rectangles should keep passing.

LevelLoader is built once in Game.load() from ResourcePaths.uiFormFile and uiResFile. It holds the UI pages: cellData, offsets, sprites and frames. It also provides getBounds, getBoundsOffset and drawMarker. Painter, Dialogue, UiController, MainMenu and ShopScreen all use it for UI cell geometry, so "level" is simply the wrong word. I'm renaming the class and its two constructors to UiLayout rather than wrapping or aliasing the old name. An alias would leave two names for one static state, and the fields are all static, so every caller has to reference a single class anyway.

Every static reference has to move with it, along with the doc comments in EmptyHolder, OffsetInfo, UiController and ShopScreen that name it. Behaviour must not change. In LevelPlayTest, the dialogue check calls getBoundsOffset for the menu button (1, 2) and for each of Dialogue.pageRects. It asserts that each box sits below the menu and inside the 640×384 screen. That test only needs the class reference updated, and it should still pin the same bounds.